Automatic check-out misbehaves in the background sync service. Open check-ins get closed far too early, because the configured auto-check-out hours are not applied as hours. Rows that are auto-closed also never reach the server. When the service shuts down, one of its stored markers is left behind. Auto check-out should respect the configured hours, its results should upload like any other change, and shutdown should clear all of the service's markers.

In the periodic job, `SyncService` reads `autoCheckOutHours` from settings and passes that number straight to `getPendingAutoCheckOutTasks`. The query's second argument is a count of minutes, as the new `WorkerTimesDaoTest` shows by multiplying the stored hours by 60. With a setting of 8, anything open longer than 8 minutes is auto-closed. I'll multiply by 60 at the call site rather than change the DAO query, because the test already pins that contract and other callers may rely on it. For each closed row, the loop sets the completion time, `autoCheckOut`, and status 2, then calls update. It never touches `isSynced`, so a row that was already uploaded as a check-in stays marked uploaded and the check-out never goes out. Setting it to `Sync.Pending.ordinal()` before the update puts it back in the upload queue, and the pending count covers it again, as `PendingCountsTest` expects.

On teardown, `Storage.remove("uwls")` is called twice, so "uwts" is never cleared. I'm not sure exactly what that key tracks, but it sits alongside "uwls" and "uuts". The first call should remove "uwts" instead. The DAO test should check that a row open 9 hours is due, while a 1-hour-old row and an already auto-checked-out row are not.